When a runnable posted to the live-room engine has to wait in the queue because another one is running, it runs later without holding the queue. While that queued task runs, the invoke thread reports itself as available, so a call arriving meanwhile can start alongside it instead of waiting its turn. Tasks posted this way are meant to run one after another, and the engine's ordering depends on that. A task taken from the queue should keep the thread busy while it runs, just as a task that runs at once does, and free it only when it finishes.

In RCInvokeHandler, invokeNextFromQueue handles a dequeued Wrapper.WrapperTask by handing it straight to RCInvokeThread.get().invokeTask(task). It does nothing else for that case. The path that runs a task immediately probably marks the thread unavailable and stamps the task first, so the queue knows something is in flight. The dequeue path skips both. After the previous task completes and frees the thread, the next queued task therefore runs with isAvailable() still true. Any call arriving during that window sees a free thread and is probably run right away instead of being queued. That breaks the one-at-a-time ordering the queue exists to provide.

The fix belongs in that WrapperTask branch. Before posting, I call setAvailable(false) and task.invoke(), which makes the queued path match the immediate one. I won't add a separate lock or change how callers decide whether to queue, because the availability flag is already what every caller checks. The task's run still ends in onComplete, which should clear the flag and pull the next entry, so nothing stays busy forever. I still need to check that task.invoke() only does the stamping and does not run the body a second time, and that onComplete is reached even when the runnable throws. The other wrapper types in invokeNextFromQueue may need the same check, but this case is the one that is clearly missing it.

The test should show the bug from the inside. I reset the engine with FloatingRoomTest.releaseEngine() and RCLiveEngine.getInstance(). Then I post a first runnable through EngineProxy.postRunnable that blocks on a latch, so a second runnable posted right after has to queue. Once the first is released, the second runs from the queue and records RCInvokeThread.get().isAvailable() while it is still running. The assertions are that the second runs within the timeout and that the recorded value is false, which means the queue was held for the whole run.